In the home screen's rolling broadcast adapter, the `text` method keeps the worker's name in a local variable that is used once, right before building the "completed a work order, earned X yuan" message. The method should read the name inline and keep the shown text exactly the same, so the code is easier to read.

The `text` override in the `DataSetAdapter` for `verticalRollingView` copies `paramBean.getName()` into `mString`. It then builds an HTML string around it: a "完成工单，获得" prefix, `getTotal_fee()` inside a red font tag, and a "元的收入" suffix. It passes that string through `Html.fromHtml` and returns `toString()`. The local adds nothing, so I'm inlining the `getName()` call into the concatenation. Evaluation order, null handling and output stay the same. A null name still becomes the literal "null" through string concatenation.

I'm not touching the `fromHtml(...).toString()` pairing, though it probably throws away the red color styling since only plain text is returned. Changing that would change behavior and likely the adapter's contract, and that needs its own look. Nothing else in the file has to change. A check would confirm that for a sample bean the returned string is the same as before.